In CloneBattleJobsTest, the tests for the /battleclone name and /battleclone reward commands each repeat the same setup by hand. Each one joins an op owner with a charmander, places a clone, sends it a plain configuration, faces it and runs one command. The copies have started to drift, since only the reward test sets a held item. Please fold this into one shared setup so both tests read the same way and new clone-command tests are easy to add.

Today renameByCommandNamesTheNextBattlesTrainer and rewardItemMessageNamesTheItemGiven both open with the same steps. They call join("Owner", 2, 30, "charmander"), placeClone(owner), send(owner, plain(clone)) and face(owner, clone), then run a /battleclone command through launcher().runCommand. The only difference is that the reward test first puts three diamonds in the owner's main hand. I'll pull the steps into a private static helper that takes the held ItemStack and the command string and returns the clone. Each test then keeps only what it actually checks.

I'm making the held item an explicit parameter, not writing a separate helper per command, so one helper covers both tests. The rename test passes ItemStack.EMPTY. That adds a setItemInHand call the rename test never made before. It should be harmless, because an empty main hand is probably what join gives the owner anyway, but it's worth confirming that join doesn't hand out an item. The owner's name, op level 2, position and species stay exactly as before. No assertions change: the rename test still checks the other side's actor names, and the reward test still challenges and inspects the battle. Both tests should pass unchanged, which is the check that the refactor kept their behaviour.